The favourites sync scheduler no longer lines up with the scheduling contract it implements: its work-name, work-constraints and repeat-interval accessors carry names its supertypes do not declare. It should fulfil that contract again so the project builds and the sync schedules.

FavouritesSyncScheduler extends TaggedDelegate and implements a favourites scheduling interface, and it marks getWorkConstraints, getRepeatInterval and getWorkName with @Override. The contract it implements names these accessors getPair, getId2 and getName2, so the overrides point at nothing and the real abstract methods go unimplemented. Those names are unclear, but they are what the supertypes expect. So I rename the three methods rather than adding bridging methods, which would leave dead duplicates. Their bodies stay as they are: workConstraints, the interval read from RemoteConfig via remoteConfigProvider, and workName.

The class comment names getWorkName, so it has to say getName2 instead. Any caller still using the old names would break and still needs a look. A test should check that getName2 returns "ut_favourites_background_refresh", while enqueueSync keeps "ut_favourites_refresh" and cancelSync cancels both. It should also check that getId2 still returns the remote-config interval.